The UI tests press buttons by calling performClick directly on views, so they pass even when a real user could not tap the view, for example when it is hidden, disabled, or not laid out on screen. Taps in the tests should only succeed where a real finger would.

Right now RenewalTest fires guide.binding.tvRenew and pay.binding.tvPayNow with performClick. The other suites (intake, settings, settlement prices, stock, printer, supplier) do the same. performClick runs the listener whatever state the view is in, so a button that is gone, disabled or zero-sized still "works" in the test. PrinterTest's row helper goes further: it forces a 1000×1000 measure and layout so it can reach a ViewHolder, which hides real layout problems.

I want one shared tap helper next to await and row in MainScreen, and every test should go through it rather than each checking state itself. The helper should probably refuse views that are not shown or not enabled, and act on what the user would touch. In PrinterTest I replace the forced measure and layout with idling the main looper, so the list lays itself out for real. The 600 ms sleeps for the throttled clicks stay. A test should show that tapping a hidden or disabled view fails while ordinary taps still drive these flows.